The attachment viewer is out of step with the messaging SDK core. It still fetches images through a `services` holder on the SDK and looks up its labels through `getLocalizedString`. The rest of the SDK now keeps shared screen settings, including the attachment loader, on the SDK state object `config`, and resolves strings by key through a different accessor. The viewer should use those same entry points. Its behaviour must not change: the same loading, display and error states, the same content descriptions on the image and reload button, and the same "share" menu title and chooser title.

Today the activity builds its labels by calling `getLocalizedString(this, key, StringRes2.x)` on the `MessengerCore` instance. It does this for the image and reload-button content descriptions, the share menu item and the share chooser. If the SDK is initialized, it loads `dataURL` via `MessengerCore.getOrCreate(this).services.attachmentLoader`. That listener moves the flipper to child 0 while loading, 1 once the image shows and 2 on error.

The SDK state object now owns `attachmentLoader` as a final field, constructed with the state itself. The core sets a back-reference `config.core` when it builds the state. `ChatActivity` already reads `windowConfig` from `config`. So the viewer should take its loader from `getOrCreate(this).config` as well. I could keep a `services` alias on the core instead, but that would mean two places holding one loader and would diverge from how the other screens read shared state. For strings, the accessor I mean to switch to is `getResourceString`. I still need to confirm it takes the same key plus fallback-resource arguments and returns the same kind of value `getLocalizedString` did. I will change all four call sites together so no lookup stays on the old name.

The listener callbacks and the flipper indices stay exactly as they are, as do the `isInitialized` guard and the `finish()` path. Other code that still reaches for `services` or `getLocalizedString` needs a search, because the chat fragment and adapter are moving to the renamed API at the same time. A test should check that opening an attachment goes through the loader held on `config` and drives the flipper through 0, then 1 or 2. It should also check that the content descriptions, menu title and chooser title resolve by their keys, falling back to the bundled resources.